Pages built on the module's base Activity cannot easily tell whether the device is online right now. Each one would need its own connectivity lookup. We want the base Activity to answer that one question, so pages can avoid firing requests or can show an offline state when there is no connection.

MyActivity already gathers shared page behaviour: the title bar's back button, page-view ids, preference flags, scrollToTop and the see-through status bar. It has nothing for connectivity, so any subclass that wants to know whether it is offline has to reach for ConnectivityManager itself. I will put a public checkNetwork() on the base class, next to scrollToTop. It gets the ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE) and reads getActiveNetworkInfo(). The edge case that matters is a null NetworkInfo, which means no active network. That must count as offline and must not throw, so the method returns true only when the info is non-null and isConnected(). Using the active network, rather than listing every network, matches "is there a connection now." The class doc comment should list the network check too.

The method holds no state, so it answers only at the moment it is called. Callers that want to react to changes still need something else. They probably also need the ACCESS_NETWORK_STATE permission in the manifest, which I still need to check. A test should cover three cases: a null active network returns false, a present but disconnected one returns false, and a connected one returns true.